Several small faults on the video detail screen need fixing. Watch time keeps its last count after the timer stops, so a later stop sends the same seconds again. A logged-out user who submits a rating passes the check instead of being sent to log in. A comment posted without a rating still hides the rating controls and locks the bar. When a comment post or delete fails before the request goes out, the spinner never goes away. The list can briefly show stale comments while it reloads. The player's user-action listener also outlives the screen.

The watch-time handling comes first. The handler copies each tick's `msg.arg1` into `watchTime`, and `saveWatchTime` sends that value. The timer's stop path calls `saveWatchTime` on every stop, but nothing ever clears `watchTime`. A second stop, or a stop with no timer running, therefore reports the previous session's count again. A tick message that is still queued can also land after the save and write an old count back. So the stop path should first drop any pending what-1 messages from `messageHandler`, then save, then set `watchTime` to "0". That ordering is needed: resetting before the save would lose the real value, and skipping the removal lets a late tick undo the reset. The handler's comment should then describe the reset instead of saying the value is never cleared.

`checkRating` has a structural bug. The block that shows the "尚未登录，请登录" toast and starts `LoginActivity` sits inside `if (loggedIn)`, so it can never run. It also lacked a return, so a logged-out user fell through to `return true`. I'm moving that block out to the same level as the logged-in check and having it return false. The javadoc then says false means either not logged in or no star chosen. I'm keeping the existing toast text and the redirect to login rather than failing silently. Callers already treat false as "stop here", so probably nothing else needs to change.

`CommentSubmitCallback` always hides `submitRatingView` and makes `ratingBar` an indicator on success. It is shared by two submit paths: one posts with a rating and one posts a plain comment. A plain comment shouldn't lock the rating, because the user hasn't rated yet. I'd rather not split the class into two near-identical callbacks. Instead I'm giving it a constructor flag that the rated path sets to true and the plain path sets to false, and only the rating-UI lines depend on it. The rest of the success handling stays shared: clearing the input, the toast, and the reload.

Both comment submissions and the delete build their signed request inside a conditional, and that conditional had no else. When the guard fails, probably because a preliminary step didn't succeed, the progress indicator stays up and the user gets no feedback. Each of the three sites needs an else that calls `hideProgress()` and shows "请求失败，请重试". I still need to check that `context` is the right reference there, next to `MarvellousVideoActivity.this`.

In the refresh path and in `DeleteCommentCallback`, `commentItems.clear()` runs before `loadComments()` without telling the adapter. The list view can keep drawing rows that are no longer backed by data until the load finishes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The submit callback's clear may need the same treatment; that's worth a look. Separately, `onDestroy` should call `JCVideoPlayer.setJcUserAction(null)` before `super.onDestroy()`. The listener is set through a static setter, so it would otherwise keep a reference to the finished activity.

Tests should cover several cases. Two consecutive stops should send the real count first and "0" second. A queued tick delivered after a stop must not change the reset value. `checkRating` should return false and launch login when logged out. Posting without a rating should leave the rating view visible and the bar editable. Each failed guard should dismiss progress. After a delete, the adapter should report an empty list before the reload fills it.